When a server call fails, the SDK errors don't record the server's status code and message the same way across tasks. Different builder method names are used for the same data, so callers can't read it consistently. Every network task should report it uniformly.

In EmailAuthCodeTask, both failure paths build a BranelinSDKError with setSubCode and setSubMessage. The 10014 path fires when the server returns a failing status, and the 10013 path fires on a non-2xx reply. Other tasks record the same information under different names: TokenValidationTask uses errorName, causeCode and causeMessage, and IdCardVerifyTask uses setReason, setCode and setDetail. So the builder is probably being unified on setMessage, setDomainCode, setDomainMessage, setDomain and setCause. I'm moving this file onto setDomainCode and setDomainMessage. Keeping the old names as aliases would leave the inconsistency in place.

The values don't change. It's still the status code and msg in the 10014 case, and the HTTP code plus body text (or an empty string when there is no body) in the 10013 case. The error codes, message text and domain string stay the same. Every caller of the old setters across the SDK still needs to be found and updated, or the build breaks. A test should check that both failure paths expose the expected code, message and domain through the new accessors.